Building the app's OkHttp client can fail at startup. On runtimes where OkHttp cannot work out the trust manager from the SSL socket factory alone, such as a modern JDK under Robolectric, the app dies before any request. The client should build reliably on every runtime.

Right now the okhttpConfiguration callback in GlobalConfiguration passes only SSLSocketClient.getSSLSocketFactory() to okhttpBuilder.sslSocketFactory. That single-argument form is deprecated. OkHttp then has to find the X509TrustManager inside the factory by reflection, and on newer platforms that lookup probably throws instead of succeeding. The manager is currently built by a private getTrustManager that returns a TrustManager array, so callers cannot get at it. My fix is to make getTrustManager public and have it return the X509TrustManager itself. getSSLSocketFactory then wraps that manager in an array for sslContext.init, and both call sites use the two-argument overload with the factory and the manager. I prefer this to catching the exception or pinning a platform, because it is the overload OkHttp expects.

getTrustManager builds a new anonymous instance on every call. So the manager inside the factory's context and the one handed to OkHttp are different objects, though they behave the same; I could cache one later. The other builder, in GlobalHttpHandlerImpl.refreshTokenSync, uses the single-argument form too and needs the same change. I will also adjust the AppLauncher test's splash-advance logic. A test should check that the app launches past the splash without an exception while building the client.